The warm-up code in InitHandlerImpl leaks resources. The endpoint warm-up opens an HttpURLConnection, writes the request body and reads the response. If writing or reading throws, the output stream stays open, and the connection is never released in any case. The validation warm-up builds a ValidatorFactory and never closes it. Since these routines run at startup and may run repeatedly, the leaked sockets and factories add up. I want both warm-ups to release everything they open, on success and on failure. Logging should stay as it is, and failures should still be swallowed as they are now.

Today the endpoint warm-up opens an HttpURLConnection and gets its output stream, then writes, flushes and closes the stream by hand. After that it reads the status and pulls the response body through IOUtils.toString on c.getInputStream(). If write or flush throws, close is skipped. The input stream is never closed, and disconnect is never called. An exception jumps straight to the outer catch, which only logs. initValidation calls Validation.buildDefaultValidatorFactory() and drops the factory without closing it.

For the connection, I'll put the output stream and the input stream each in its own try-with-resources. That closes each one whatever happens while writing or reading. I'll wrap the whole exchange in a try/finally that calls c.disconnect(). I'm not making the connection itself a resource, because HttpURLConnection isn't AutoCloseable. The finally sits inside the existing try/catch, so exceptions still land in the same catch and log the same "failed Endpoint initialization" message, and nothing is rethrown. The content read and the success log move inside the input-stream block, because content is only in scope there. The log text doesn't change. The comment about status 400 and above still holds: getInputStream throws before the resource is assigned, so there's nothing to close, and the finally still disconnects.

ValidatorFactory is AutoCloseable, so I'll use try-with-resources for it and keep getting the validator, validating sampleRequest() and logging the count inside the block. The lazy log supplier captures violations, which is just a Set. Its size should still be available after the factory closes. I'd still like to confirm the logger evaluates the supplier synchronously, though nothing here depends on the factory staying open.

A test should check three things. On a successful response, the streams close and disconnect is called. When the output stream's write throws, the stream is still closed, disconnect still runs, and the exception is logged, not propagated. When getInputStream throws for a status of 400 or above, disconnect still runs. For initValidation, the factory should be closed after the count is logged.